The cycle setup screen of a variable-cycles practice lists the cycle's phases, but it offers no way to manage the cycle itself. Users want to copy a cycle, delete it, and make a copied cycle repeat the one before it again. These actions should change the stored practice, and the only remaining cycle must never be deleted.

Today the PracticeScreensTest check for "Breathing cycle 0" expects only the title and the four phase rows (Inhale, Retain, Exhale, Hold at 1 s). The cycle setup route needs a real view model. It will be created through Koin with the route's practice id and cycle number, and it will work on the stored cycles map in SoundEntryDao. In that map, the keys are the cycle numbers where a pattern starts, and a missing number repeats the nearest key below it. I am also moving SessionComplete's screen-local model into a Koin-resolved view model, so both routes are built the same way.

Three edge cases matter. Delete must do nothing when there is only one cycle. Duplicate inserts the copy at cycleNumber + 1 and moves the higher keys up by one. Choosing "Same as cycle 0" on cycle 1 removes key 1. The screen then has to show cycle 1 as repeating cycle 0, with cycle 0's phases. The test should read the dao's keys after each tap to check all of this: delete keeps [0], duplicate gives [0, 1], and unanchor returns to [0]. It should also check that the "Duplicate cycle" and "Delete cycle" rows appear on the screen.